In the offline payment order lookup, the parameter that filters by user is called `phone`, but it is compared against the account column. The misleading name invites callers to pass a phone number where an account is expected. The name, and the comment that describes it, should say "account".

`queryOffinePayList` builds a where clause on `CO_OrderType` and `ACCOUNT`. It fills the placeholders in order from `selectionArgs`, with the order type first and the argument named `phone` second. The comment even admits that `phone` is compared with the account column. The logic is right, but the name describes the wrong thing. Renaming the parameter to `account` and updating the comment makes the signature match the column. Keeping the name and adding documentation would leave the mismatch in place.

This is a pure rename. Java callers pass arguments by position, so call sites are unaffected, and the placeholder order and the missing ORDER BY stay the same. The same mismatch sits in `queryGuadanList`, so I rename that parameter too. While I'm at it, I'm also renaming the `payResult` variables in `OrderPayTypeDB` to `payType` to match their type. Behavior doesn't change, so a test only needs to confirm that a query by order type and account still returns the same rows.